The desktop agent entity and its interactor go by the unclear name "XeAgent", and nothing in that name tells a reader it stands for a desktop agent. Callers such as the passcode cache, the CysaLin transfer API and the binder/flow presenters should refer to it by a name that says what it is. Behavior must stay exactly the same.

PasscodeManager holds an agent and an interactor, both typed with the XeAgent names. It takes them in its constructor and uses them when validating or clearing a cached passcode, for example by calling interactor.clearPasscode(this.agent) when no valid passcode exists. Nothing in its logic depends on the type name. The static entries list, which is created lazily, the null checks and the calls all stay as they are. Only the imports, the field types, the constructor signature and the local variable type switch to DesktopAgent and DesktopAgentInteractor.

I'm renaming the types everywhere rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names in use. That means every importer has to move together: CysaLinApi, including its anonymous callbacks that implement the interactor's nested OnListAgentRootFolderCallback and OnListFolderCallback interfaces, plus FlowDetailsPresenter, BinderConversationPresenter and probably others. Any leftover reference simply won't compile, so a full build is the main check. An existing passcode cache test, if there is one, only needs its types updated.